From a tester's settings screen, opening the camera's info entry shows nothing useful. It should show the camera's model with its hardware version, and the main stream's resolution, as the tester reports them. That way a user can see which camera sits behind a channel.

Today the tester's settings screen has a channel info entry, reached through tester_ipc_setting_channel_info_layout in TesterIPCDeviceSettingActivity. Tapping it does not show the camera's details. The tester already answers queries about the camera. Under device_info/basic_info it gives device_model and hw_version. Under video/main it gives resolution. So the info view needs to fetch these two sections for the channel's device and render them. The model and hardware version go together with a space between them, for example "C320WS 1.0". The resolution is shown as the tester reports it, in the form "1920*1080", with no reformatting. Showing the raw string keeps it matching what the tester says. Probably a missing field should leave its line blank rather than fail the screen, but I still need to check how the other settings entries handle that.

The test walks a real path. It opens the tester list, picks the channel tab, opens settings and then the info page. Then it seeds CloudCameras for AABBCCDD2626 with both sections and taps the info layout. It must pin down that "C320WS 1.0" and "1920*1080" both appear. It waits for each with until, because the fetches are asynchronous.